InstallationListActivity still calls KeyManager and NetworkManager members under their old names, so the installation list screen no longer compiles now that the other screens and the key download worker use the renamed API. Bring this screen in line so the app builds again.

InstallationListActivity registers its authentication-error receiver with an IntentFilter built from KeyManager.getIntentAuthenticationError(). Its refresh task calls networkManager.downloadInstallations(). Around it, KeyManager now exposes constants such as NETWORK_AUTH_ERROR_ACTION and UNAUTHORIZED_CODE, and InstallationDetailsActivity already filters on NETWORK_AUTH_ERROR_ACTION. The network manager's bulk download is now getInstallationsAndKeys, which KeyDownloadWorker calls with false. The plan is to point this screen at the same names: register with KeyManager.NETWORK_AUTH_ERROR_ACTION and call getInstallationsAndKeys().

One thing still needs a look. The worker passes an argument here, but this screen calls with none, so I need to confirm the parameter has a default value. I also need to check that the return value is handled the way the old call's was. If the action string is the same one the sender broadcasts, the receiver keeps firing, and that is what a test should pin down: broadcasting the auth-error action still reaches this screen's receiver, and a refresh still loads the list.